The /stats menu reports wrong ratios when a player has zero kills or zero wins. For example, 0 wins with 4 losses shows a W/L of 0.25 instead of 0, and 0 kills likewise shows a nonzero K/D. A player with nothing in the numerator should see a ratio of zero. Only an empty denominator needs special handling, so the division still gives a finite number.

Stats computes K/D and W/L as floats read from the config. Right now it bumps a zero k to 1 and a zero w to 1, the same way it guards d. A comment even calls 0 kills and 4 deaths giving 1 / 4 = 0.25 intended. That is wrong: a zero numerator cannot cause a division problem, so the guard only belongs on the denominator. I'll drop the k and w adjustments in both places the ratios are computed, for the sender's own stats and for a named target. I'll keep the d == 0 guard and the guard on l, which I assume follows the same pattern, and fix the comments so they mention only d. The lore already prints the raw stored counts, so those lines do not change.

In the tests, the Alice case with 0 wins and 4 losses should now expect a W/L of 0.0. For Bob, I'll set kills to 0 and losses to 2 and check that both K/D and W/L read 0.0, while the earlier 1-kill, 8-death value of 0.13 stays the same.